The Myself screen still depends on the old user repository class and on the old `user` field of the global data. Both are being retired as the project moves its user state onto the shared main view model and the new global-data fields. The screen should build and keep working after that move. It should still show the account number and role name, and it should still react to user-info updates.

Right now `MyselfFragment` keeps a `UserRepository` obtained through `UserRepository.getInstance(getActivity().getApplication())`. It observes `userInfo` on that repository for `UserEntity` changes. When the view is built, it fills the account and role labels once from `getGlobalData().user.account` and `user.roleName`. The migration around it is moving to `app.viewmodel.MainViewModel` as the application-wide holder. `MyselfViewModel` is switching its own `userRepository` to `MainViewModel.getInstance(application)`, and `RoleAddressHelper` now reads the role id from `getGlobalData().activeRequest`. If the fragment is left alone, it points at types and fields the rest of the code no longer uses.

I'll change the field type and the `getInstance` call to `MainViewModel`. I'll keep the field name `userRepository` so the observer wiring and any other uses stay the same. This relies on `MainViewModel` exposing `userInfo` as LiveData of `UserEntity`, which I still need to confirm. The labels will read from `activeRequest`, the same as `RoleAddressHelper`, not from `userInfo.getValue()`. A LiveData value may not be set yet when the view is built. The labels are still set only once at view creation, so later changes show only after the view is recreated. A test should check that both labels show the account and role from `activeRequest`, and that a `userInfo` update still reaches the observer.